Our list adapters and view holders are built on two wrapper types from a separate recycler package, ItemHolder and NavGraphRef, and not on the RecyclerView adapter and holder types. This extra layer hides what these classes really are, makes them harder to follow, and ties them to the wrapper. They should depend on RecyclerView directly, with no change in behaviour.

LanguageAdapter extends NavGraphRef<ItemHolder>. Its onCreateViewHolder returns ItemHolder, and onBindViewHolder receives one and immediately casts it to LanguageViewHolder. MultiItemAdapter and the holders BindingViewHolder, LanguageViewHolder and CurrencyViewHolder use the same wrapper types. The wrappers add nothing these classes need. They are probably thin aliases over the RecyclerView types, which I should confirm in the recycler package before relying on it. I will make LanguageAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, change both override signatures to RecyclerView.ViewHolder, and drop the recycler imports. The holders then extend RecyclerView.ViewHolder(binding.root). I could instead make the adapter generic over LanguageViewHolder and drop the cast. I keep the base holder type because it keeps the change small and matches MultiItemAdapter, which returns one of several holder types, chosen by the viewType each adapter is constructed with.

The cast in onBindViewHolder still relies on onCreateViewHolder always producing a LanguageViewHolder, and that stays true. A LanguageViewHolder still receives selectedCode as it stands at the moment of creation. I still need to check that RecyclerView is imported in this file, and that nothing else in the project still uses ItemHolder or NavGraphRef before those types can go. A test should bind a list of UserLang items and check that every row is created and bound as before.